When a screen starts a sync while online, nothing shows that the app is busy, and the home widgets are not drawn again once new data arrives. A screen-started sync should show the busy state while it runs and leave the widgets up to date afterwards.

Today AppViewModel, after confirming the active network has internet capability, launches repository.sync(pull, lastSync.value). That method in SyncRepository returns early when the "ws" preferences hold no "auth.rt" token, calls syncAll with the language tag and the pull flag, and silently swallows any WidgetException. The lastSync argument is passed but never used. Nothing in this path raises a busy flag or calls refreshLocal, so the screen cannot show progress and the widgets keep showing stale rows until something else redraws them.

I am moving this flow into the view model, where the busy state lives. SyncCoroutine, constructed with the view model and pull, raises busy around the sync and then redraws the widgets, and the repository keeps only syncAll and refreshLocal. Deleting sync means the unused lastSync parameter goes too. I still need to check that the new path keeps the signed-out early return, catches WidgetException so a failed sync leaves the stored rows alone, and always clears busy, including on failure. Tests should pin down that busy is raised and then cleared, that widgets refresh after a sync, that signed-out users trigger no sync, and that a failed sync does not crash.